The pip plugin's receiver no longer fits the plugin's shared-info contract. It reads the plugin's shared info through the old `IQMTPipSharedInfo` interface in two places: the loading-request interceptor and the intercept decision. The plugin now hands out its shared info as `BasePipShareInfo` from the common plugin package, so the receiver needs to consume that type. The pip loading/intercept behaviour itself must stay exactly as it is today.

Right now `QMTPipPluginReceiver` reads `mAttachedPlugin.getSharedInfo()` into a local typed as `IQMTPipSharedInfo` in two places. One is the `process` method that handles `RequestQMTShowLoadingEvent`. The other is `decideIntercept`. Both check that value for null and call `callback.onContinue()` when it is absent. The plugin's shared info is probably now exposed as `BasePipShareInfo` from `com.tencent.qqlive.plugin.common`. If so, the old declared type no longer matches the getter. That is the cause, so I want the local type to follow the getter.

The smallest fix is to retype both locals as `BasePipShareInfo` and add the import. I could cast back to `IQMTPipSharedInfo` instead, but that keeps a dependency on the old interface and risks a cast failure at runtime. It is better to depend on the common base type. The null checks stay in place, so a missing shared info still lets the request continue. Whatever these methods read from the shared info further down, such as the in-pip state that `decideIntercept` uses, has to exist on `BasePipShareInfo` with the same meaning. I still need to check that. Related receivers are changing alongside this one, for example the tips manager receiver's explicit `setReceiver` cast and its move to `getObservableState`, so the build has to be checked as a whole. A test should pin three cases. With null shared info, both paths call `onContinue`. While in pip, the request is interrupted. Outside pip, it continues.